The USB command classes repeat the same boilerplate: a private command-code field plus a getter override. Base-class values like the prefix, special symbols and parsed response are reached through getter calls too. That reads like Java, not Kotlin. We want idiomatic Kotlin property overrides, with identical bytes sent and identical success checks.

Today UsbDuCmdSetDeltaAngle holds the code "f5" in a private val and exposes it through an overridden getCommand(). formCommandToSend calls getCommandPrefix() and getSpecialSymbols() and appends the delta as lowercase hex padded by addZeroToStartForU16. isSuccessResponse compares getFullResponseStructure().command with getCommand(). This class is one of many that repeat the pattern, so the cleanup has to span the whole command family. I'm turning command into an `override val command = "f5"`. Call sites then read the base properties commandPrefix, specialSymbols and fullResponseStructure directly.

This only compiles if BaseUsbCommand and IUsbCommand declare these members as properties. That interface work is a separate change, and it also touches the flags isNeededCheckChecksum and isNeededWaitForAnswer, plus nextCommand. Every subclass has to move in the same step, or it will still try to override functions that no longer exist. Behaviour should not change. A test should check that a given delta produces the same frame as before. It should also check that a reply echoing "f5" counts as success and any other code does not.